The list adapters carry leftover clutter that adds noise for readers and lint. In DeliveryStatisticsAdapter this is a redundant cast in getItem and a call to items.size() in getView whose result is thrown away. I want the clutter gone with no change in behaviour.

In DeliveryStatisticsAdapter, getItem casts items.get(position) to Transaction, but the method returns Object, so the cast only widens straight back and does nothing. In getView, the branch that builds a new TwoLineCell first calls items.size() and drops the result. That looks like a debugging leftover. Both are probably what static analysis flags. I drop the cast and the stray call. I keep the cell construction, layout params and inflater lookup exactly as they are.

The sibling adapters have the same patterns. MessagesHistoryAdapter has a redundant SimpleMessage cast and a bare getCount() call. MessageDetailsAdapter has an unused size local. Several files carry empty "// _public members" comments. I clean these up at the same time so the adapters stay consistent. None of this should change what the list shows. Existing list behaviour tests should pass unchanged, and getItem should still return the same element for each position.